The view binding for OrderDetailPageActivity looks up its payment mode logo through an unclear helper, b_2.b from butterknife.a. It should use the same readable ButterKnife lookup utility as the other view bindings, so the binding code is clear, consistent and easier to maintain.

Right now the constructor of OrderDetailPageActivity_ViewBinding sets target.paymentModeLogo by calling b_2.b with the source view, R.id.paymentModeLogo, the label "field 'paymentModeLogo'" and ImageView.class. The binding looks right, but b_2.b is an opaque name, and it is unclear what contract it follows. The other bindings in this pass, DocumentUploadActivity_ViewBinding and HeaderView_ViewBinding, are moving to Utils.findRequiredViewAsType from butterknife.internal. I will do the same here: swap the import and the call, and keep the same arguments. The field name and id must still match what the activity declares with @BindView.

I am not adding unbind logic in this file. The class already has an @Override method after the constructor, probably unbind, and I am leaving it as it is. After this, nothing in the file should import butterknife.a. A test should check that inflating the activity layout still binds paymentModeLogo as an ImageView.